When pairing a B810 tag, we write our default PIN and then read it back, but pairing is reported as successful whenever that read succeeds, whatever value comes back. A tag that keeps its own PIN therefore counts as paired and gets initialized. Pairing should succeed only when the read-back PIN is one we expect; otherwise pairing listeners should get an error and the device should stay uninitialized.

Today writePin calls pinInteractor.write(defaultPin) and then pinInteractor.read. The read callback sets isPairing to false, stops the pairing timeout and calls notifyPairingFinished with result.exceptionOrNull(). If that is null, it runs initializeDevice. The value read is never compared, so a locked tag still reads successfully and passes. The b810 package already has PinWrittenHandler, which checks the value against 1234 and 1 and requires a successful result. Its branches call checkCalibrationStart and notifyConnectionFailure, though, which fit the connection flow and not pairing. I would rather point that handler at the pairing calls than copy the PIN check inline into writePin. In both branches it should call stopPairingTimeout and notifyPairingFinished: a null error when the PIN matches, a PeripheralDisconnectedError when it doesn't. Only the success branch calls initializeDevice. Then writePin just passes the handler to read.

The handler lives in another package and imports B810TagConnection, so initializeDevice has to become internal. stopPairingTimeout and notifyPairingFinished also need to be reachable from it. The inline callback reset isPairing, so I need to check that this still happens on this path. The test should connect to a tag locked to PIN 4321. It should check that the pairing-end notification carries a PeripheralDisconnectedError and that the tag's PIN is still 4321.